The LoginHandler interface's parameters are named only arg0 and arg1. A reader or implementer can't tell what each string means: a user name, an NNL key or a user key. Give every parameter a name that says what it holds, so implementations are easier to write correctly.

LoginHandler declares five callbacks: afterLogin, afterNnlKeyExpired, afterNnlKeyLogin, checkLoginInfoBeforeLogin and afterNnlKeyLogout. All of their parameters are called arg0 or arg1. For afterLogin the UserDto type speaks for itself. The String parameters say nothing, though. afterNnlKeyExpired and afterNnlKeyLogin take the NNL key, so I call it nnlKey. afterNnlKeyLogout receives a user key, so I call it userKey. checkLoginInfoBeforeLogin gets a userName and a CawLoginData, which I call data. The same renaming is going on across other share interfaces, such as MessLocal, ViewFilter and ApvSettingLocal, so this keeps the style consistent.

Parameter names in an interface are not part of the signature. Implementers compile unchanged, and callers see no difference. I keep the types, return types and method order exactly as they are. The one thing worth checking is that each name matches what the callers really pass. The afterNnlKeyLogout argument is probably a user key rather than the NNL key itself, and that needs a look at the call site. No behaviour test applies; a compile of the implementers is enough.